In the history saver class, the field and parameter names do not match what they hold. The field called maxSize actually holds the number of existing history entries, while the real size limit arrives under a name like maxSizeArg. This makes the save logic hard to read and easy to misuse when constructing the task. The names should say what each value is, with no change in behaviour.

The constructor takes (words, term, max, maxSizeArg). It stores the third argument in a field named maxSize and the fourth in limit. execute then passes maxSize as saveHistory's existingCount and limit as its maxSizeArg. So the value named "max size" is really the count of entries to search and copy, and the true cap goes by two different names. The logic works. The cap is the value behind totalCount, which keeps maxSizeArg - 1 old terms once existingCount reaches that bound. The naming is the only problem, and it invites a caller or a later edit to swap the two ints.

I will rename the field and the constructor parameter to existingCount and count. The size parameter in both the constructor and saveHistory becomes maxSize, and execute passes existingCount. Argument order and arithmetic stay as they are, so callers should need no change. Still, I want to check each construction site and confirm it really passes the count third and the limit fourth, because the new names make that contract explicit. This matches the other naming cleanups going in with it. A test should fix the current behaviour: with a limit of 10 and 12 existing terms, 9 old terms are kept and 10 are written. A duplicate within the first existingCount entries should return early and leave the stored file untouched.